The codebase is cluttered with redundant conversions and throwaway temporaries. Examples are `.toString()` called on values that are already strings, `+ 0.0` added to values that are already doubles, and a local that is assigned once only to be compared on the next line. These make the locations screen and its neighbours harder to read. They also draw IDE and compiler warnings, which in one place were being silenced with a suppression annotation.

I'd like this noise cleaned out across the app without changing any behaviour. Every screen, calculation and stored value should come out exactly as it does today.

In the locations screen, the location name is read from the model objects in several places: `usersList[i].loc`, `usersList[0].loc`, `usersList[currIndex].loc`, `usersList[index].loc` and `defaultsList[0].loc`. Each read is wrapped in `.toString()`, and the result goes into `setText`, `currLoc`, `locName`, `df`, `key`, or the second argument of `showAllLocations`. The record-navigation paths call `fixVal(selectedRecord.toDouble() + 0.0, 1.0, tbl.toDouble() + 0.0)` and the equivalent with `record` and `tb`. The save path assigns `nullRes()` to `today2` under `@Suppress("NAME_SHADOWING")` and only ever compares it to "Null". `currLoc()` starts `adr` as an empty string and immediately overwrites it with `currLocAddress()`.

None of this does any work. `.toString()` on a String returns the same string, and adding `0.0` to a Double leaves its value unchanged. The temporaries only push warnings into the IDE. The suppression annotation is the clearest sign: someone hit a warning and silenced it instead of removing the variable.

My plan is to drop the `.toString()` on `loc`, drop the `+ 0.0` operands, inline `nullRes()` into the `if`, and initialise `adr` directly from `currLocAddress()`. I keep `var` on `adr` because the next line may reassign it with a retry call. I am deliberately not touching `fixVal`, `mid` or the index arithmetic, even though expressions like `(if(pos==0)2 else ...)-1` invite a rewrite. Changing them would risk shifting which record is selected, and the goal is zero behaviour change.

The main thing to confirm is that `loc` really is a non-null `String` on both the location and default models. If it were nullable, `.toString()` would have turned null into the text "null", and removing the call would break compilation or change what appears in the field. It probably is non-null, but I need to check the model class before relying on it. The `+ 0.0` removals are only safe if the operands are already Double; `toDouble()` guarantees that here. Inlining `nullRes()` keeps exactly one call at the same point in the flow, so any side effects it has still happen once.

The same pattern turns up in other files, and I'll clean those in the same pass. In the solar calculations, `Math.abs(eventType).toShort().toInt()` can become plain `Math.abs(eventType)`. That is exact as long as `eventType` stays within Short range, which it should, since it is an event type. I can also drop the `+ 0.0` around `getPressure`, the `.toString()` on `hrsText3` and on `prayers[...].prayer.res`, and the temporary `min3` in `asrArc`. The defaults screen's `mediaPlayer?.isPlaying.toString().toBoolean()` becomes `== true`; a null player still gives false, so the comment there describing the old "null" string reading will need rewording. In settings, the literal "|04|00|00" repeats, and I want it in one shared place. Its three `mid` offsets have to keep yielding 04, 00 and 00 so the spinners land on the same positions.

Testing mostly means proving nothing moved. Navigating next, previous and delete on the locations list should select the same rows, clamped to 1..tbl and 1..tb, as before. Saving with a "Null" result should still show message 8. Choosing a location should fill the name field with the same text. For the calculations, prayer times for a few fixed dates and coordinates should match previous outputs exactly. Resetting settings should leave Fajr at position 4 and Asr and Isha at 0.